The new search screen's suggestion row does not line up with the suggestion adapter that creates it. The row expects a listener type and click callbacks that the adapter does not offer, so it cannot be built from the adapter. Tapping a suggestion must reach the screen's handler again.

Right now NewSearchSuggestionViewHolder takes a NewSuggestionAdapter.OnItemClickListener. In its bind, a row whose type is "search_room" calls listener?.onSearchRoomClick(data, position) when lnParentSearchSuggest is clicked. Any other type falls to the else branch and calls listener?.onSuggestionClick. The adapter defines a different nested interface, SuggestionClickListener, and passes one of those into the holder. That interface has onRoomClick, onTagClick, onClubClick, onMemberClick, onSearchClick and onWordClick. So the holder's constructor type and these two calls do not match what the adapter offers.

I will change the holder to the adapter's interface rather than add old-named aliases to it, so there is one contract. The "search everything" row then calls onSearchClick and the fallback calls onWordClick, with the same data and position. The listener stays nullable behind the safe call, so a holder with no listener still ignores taps. The room, tag, club and member branches still need a look to make sure they use the matching methods. So do any screens that implemented the old listener. A test should check that a "search_room" item triggers onSearchClick and an unknown type triggers onWordClick, both with the bound item and position.